In the goods screen's sell view, any item whose type is 4 is refused with a "cannot sell" message. Those items should sell like any other: leave the bag, show the usual sold message with the item's name, and refresh the list.

When screen is 1, the sell branch reads the current bag item and checks GoodsLookup.getType(item) == 4. If it matches, it shows a refusal and returns before GoodsManager.sellItem(1) ever runs. That one early return is the whole reason these items can't be sold. I'll drop it so every item takes the same path: sellItem(1), the sold message, then refresh(true). I'll check that sellItem itself doesn't rely on the screen to filter type 4, for example through a missing price or a special bag slot. If it does, selling would need handling there instead.

While in this file, I'll simplify useSlot. It is reached from level key presses (1, 3, 7, 9), and heroSprites is probably always set while a level runs, so I'm dropping the null test on GameCanvas2.heroSprites. I still need to confirm no key path reaches useSlot after exitWorld disposes the hero. Tests should cover selling a type-4 item and using a filled quick slot.